BleHidManager keeps whatever Context it is handed. When that is an Activity, the long-lived manager holds it and leaks it. Separately, the binder death handler reads mService twice, so a concurrent change can make it throw or skip cleanup. Both should be fixed.

The private constructor stores the caller's context directly in mContext, starts mReBindServiceThread and then calls doBind(). The manager is built through a private constructor, so it is probably a long-lived singleton. If an Activity is passed in, the manager and the service connection keep that Activity alive after it is destroyed. Storing context.getApplicationContext() avoids the leak. Binding a service works the same through the application context, so this is the simplest fix and callers need no change. Any other place that uses the raw context parameter, rather than mContext, still needs a check.

In binderDied, mService is null-checked and then read again to call asBinder(). binderDied runs on a binder thread while other code may clear or replace mService, so the second read can be null. I copy the field into a local once and read only the local. This does not make the whole handler atomic, but it removes the null dereference. A test should confirm that mContext is the application context when an Activity context is passed.